When I search the song list and tap a result, the play count (rank) goes to the wrong song: it bumps whichever song sits at that row in the full list, not the one I tapped. Rating-based sorting then shows misleading results. Tapping a search result should count that song.

In MusicAdapter's click listener, the MainActivity.search branch calls changeMusicRank with MainActivity.musicListMA and the row position. The intent it sends carries the Music class name as its ref, so the receiver can tell the index belongs to the search results. Passing the full list to changeMusicRank ignores that distinction. The position indexes the filtered list, so during a search it lands on an unrelated entry in musicListMA. The fix is to rank MainActivity.musicListSearch at that position, matching what sendIntent already implies. I also need to correct the comment that says both branches rank from musicListMA. The else branch stays as it is.

A test should search for one title with a query in a different case, e.g. "RIVER" matching "River Song", and tap the single result. It should check that the player opens on that song. It should also check that, in the stored counts, only that song's count goes to 1 while the others stay at 0.